The Mine screen tests leave three user paths untested. Nobody checks that tapping the third row (index 2), the feedback row, leads to a form where typed text is actually sent to the server and thanked with "感谢您的反馈". Nobody checks that the youth-mode state is still set when Mine is opened again. Nobody checks that the collected-videos list shows "暂无数据" once every collection is cancelled. These are everyday flows, and a regression in any of them would go unnoticed. The tests should cover all three.

The current menu test clicks rows 0, 1 and 3 and checks which fragment or page each one starts. It skips row 2, which opens the feedback page. The collection test cancels video 101 and waits for the adapter to drop to one item, then stops. It never covers the last item going away. I want to fill those gaps inside the existing tests instead of writing new ones, because they already hold the setup I need: the started intents, the items list, the api and the device id.

For feedback, I take the extras from the started intent and use host to bring up FeedbackFragment with them. I then reach the form through the fragment's root view. Its first child is the EditText and its second is the submit control. I set a sentence and click submit. The submit is asynchronous, so I wait until the latest toast equals "感谢您的反馈" before I assert anything. After that I assert that the fake server received exactly that one text. The fake server probably has to keep a feedback list for this, and that still needs a look.

For the empty state, I cancel collection 170 the same way 101 is cancelled and post CollectHandleEvent. I wait for itemCount to reach 0, then assert that the fragment's texts include "暂无数据". At the end of the menu test I open Mine a second time with openMine and assert that oYouthFlag on the new view model is true. That shows the flag is read back from stored state and not only held by the first instance.